When a video stream fails to load, the loading dialog in the video screen stays up over the player indefinitely, hiding the video view's own error and leaving the user stuck on a spinner. A failed stream should take the loading dialog down so the error is visible, and backing out should still close the screen cleanly.

Right now VideoActivity shows a progressDialog while the stream prepares, and only the prepared callback, which dismisses it and calls video.start(), takes it down. If the media player reports an error, nothing touches the dialog, so it sits over the VideoView's own error message. The fix is an error listener on the VideoView that dismisses progressDialog and returns false. Returning false rather than true matters: it tells VideoView the error was not handled, so it still shows its standard error dialog instead of failing silently. I'll also dismiss the dialog in onDestroy, because the activity can finish while the dialog is still up, and that would probably leak the window.

The test should open the detail screen for DUOMO and follow a play.php link that points at a missing video. It then grabs the latest dialog and fires the VideoView's error listener with MEDIA_ERROR_UNKNOWN. It must assert that the loading dialog is no longer showing, and that pressing back afterwards still finishes the activity. That way the error path doesn't break the existing back-key handling.